The binding classes for our fragment layouts, including the one for fragment_adjoined_section, currently depend on a home-grown binding package: a local interface that the class implements and a local helper for looking up child views. Other bindings in the project use their own variants of the same idea. We want these classes to rely on the standard AndroidX view binding support, so they behave like regular view binding classes and can be used wherever that type is expected. Then the in-house copies can go, and the bindings stay consistent with the platform library.

Today FragmentAdjoinedSectionBinding implements LayoutBinding from the local binding package. Its bind method walks a labelled missingId block. For each view it sets id to the resource id, then asks ChildViews.findChildViewById on rootView. If any lookup returns null it breaks out, so the first missing id in this order is the one reported. The order is annotation, appBarLayout, container, helpInformation, mainProductBrand, toolbar, toolbarTitle. Success fills every public field, so callers never need findViewById.

The need is that the class is typed against our own interface, not the AndroidX one. Code that expects a ViewBinding can't take it, and we keep a parallel helper alive for no good reason. The simplest fix keeps the bind logic exactly as it is. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point each lookup at ViewBindings.findChildViewById. Writing a fresh adapter around the local interface would only add another layer. Rewriting the lookups with plain findViewById would stray from the form the other bindings take. The explicit casts on each lookup can stay; they are harmless with the generic AndroidX helper. The labelled-break structure and the lookup order stay untouched, so error reporting does not move.

The same move is needed in the sibling bindings: FragmentDedicatedSectionBinding, FragmentDmpBinding and FragmentHingesSuperPremiumBinding. The last one is odder. It implements a BaseViewModel interface, uses a ViewFinder helper, and reads ids through R.ViewIds instead of R.id, so its ids need correcting too. The project build file probably has to enable or depend on the AndroidX viewbinding artifact. Once nothing references the old binding package it can likely be deleted, but that still needs a look. ViewBinding requires getRoot, and the existing getRoot probably already satisfies it; I should confirm its signature matches.

A test should check three things. Inflating fragment_adjoined_section and binding it gives non-null fields. Binding a layout missing one of these ids throws, and the message names the first missing id in the order above. The object can be assigned to a ViewBinding.